The test for the driver nearby / cross-city order list (BB5) currently opens the page by calling the activity's static start helper with a hand-built route bean. It never goes through the route a real user hits, /beatles/driver_nearorderlist. A broken route registration, a wrong type extra, or a missing login check would all go unnoticed. The test should open the page through the actual route and confirm the nearby tab comes up with both tabs shown. It should also check that a signed-out user following the route does not get the list.

Today opensOnTheNearbyTab builds a BtsRoutePassBean, sets countryISO to "CN", and calls BtsBlordNearCrossListActivity.startActivity(app, bean, 6) directly. The comment explains that type 6 is nearby orders and that the router passes 7 for cross-city. The test then reads the next started activity from the application shadow, builds the page from that intent, idles the looper, and checks that the nearby and cross-city titles are both visible. So the page itself is covered, but the step between a route string and that start call is not. That step is where real entry points break: push links and H5 jumps arrive as a route, not as a Java call.

I want the test to go through DispatchRouter the way production does. The other route tests in this change follow one pattern: call DispatchRouter.getInstance(), run the lazy-init registrar's onInitTrigger, redirect from a plain set-up Activity, then idle the main looper. For the list routes the registrar is BtsRouterLazyInit. I'll use that pattern here and stop building a bean by hand. The route handler probably checks login before starting anything, so the test needs a token. I'll set one through LoginFacade.setToken and clear it in the @After with stopBackend, so a signed-in state can't leak into the next test. I'll keep reading from Shadows.shadowOf(app) as the existing test does. That still needs a check that the started intent lands there rather than only on the "from" activity, because the sibling test reads shadowOf(from).

Going through the router loses the direct guarantee that type 6 was passed. So I'll assert on the intent extra "type_key" being 6, and keep the nearby/cross-city comment next to that assertion. This pins down that the route maps to nearby and not cross-city, which is a mistake a plain class-name check would miss. After that, the existing page-building and visible-text assertions stay the same.

The second case is signed out. With an empty token, a redirect to /beatles/driver_crosscitylist should not start BtsBlordNearCrossListActivity. The router might reasonably start a login page instead, so I won't assert that nothing starts at all. I'll drain every next started activity and assert that each one either has no component or is not the list class. That allows a login redirect or an implicit intent while still failing if the list opens. Using the cross-city route here also covers the second route string the registrar owns.

The class doc needs updating to say the page is opened by route through BtsRouterLazyInit and that signed out, the route opens no list. The imports change as well: DispatchRouter, LoginFacade, BtsRouterLazyInit and HashMap come in, and BtsRoutePassBean goes out. The setup with MisConfigStore and LocalBackend stays as is. One thing I still need to confirm is that LoginFacade.setToken is the same login signal the route handler actually checks. If it isn't, the signed-out test would pass for the wrong reason.